The multi-stream address request no longer builds because the shared user-identity, app-context and HTTP dispatcher APIs it depends on were consolidated and renamed elsewhere. It should move onto the current APIs and keep sending the same user id and using the same stream-address URL key as before. That way stream info for rooms keeps loading, with the same values sent to the server.

Right now StreamInfoRequest imports AppContextHolder from the old common.base package. It overrides getConfigKey() on HttpDispatcher to return FxUrlKeys.MULTI_STREAM_ADDR, and it adds GlobalUser.getUserId() to the request params. The context holder now lives under base.app.context. The dispatcher hook is probably now getDefaultConfigKey(), matching StreamLogoProtocol's rename, so I need to change the override. If I don't, either the build breaks or the config key is silently ignored.

The subtle part is the user id. In the new facade the names are shifted. The old GlobalUser.getUserId() is the fanxing id, which is how ListAboutMeFragment is being moved. The old getKugouId() now maps to GlobalUserFacade.getUserId(). A plain name-for-name swap would quietly send the kugou id, so here I have to call getFanxingId(). The params with an empty key are unclear, and I leave them as they are. A test should check two things: the built params carry the same fanxing id value as before, and the dispatcher still resolves MULTI_STREAM_ADDR. Other callers of the old GlobalUser still need a look using the same mapping.